The config screen and the tab-list mixin carry leftover noise that makes them harder to read and trips IDE warnings: Math.max calls over two fixed numbers, an explicit cast and unboxing on the name-colour style lambda, imports that only that cast needs, a stray text.getString() call whose result is thrown away, and a fully qualified Component return type. I want this tidied so the code says what it means, with no change to layout, preview colours or tab-list highlighting.

In HighlightedFriendsConfigScreen the row height for the friend list and the preview label offset are computed as Math.max(10, 14) and Math.max(10, 12). Both arguments are literals, so the results are always 14 and 12. Writing the constants directly keeps visibleFriends, the preview box position and the list row stepping exactly as they are. The preview builder also casts its lambda to UnaryOperator<Style> and calls group.nameColor.intValue(). A lambda can only match the UnaryOperator overload of withStyle, so the cast does nothing. Passing nameColor straight to withColor should unbox to the int overload. That call sits inside the nameColor != null check, so unboxing cannot throw. Once the cast is gone, the UnaryOperator and Style imports are unused and can go too.

I am not trying a bigger cleanup, such as pulling the 14 into a shared field. The two list-height spots compute it separately today, and merging them is a separate decision. Here I only want to remove dead expressions.

In PlayerListHudMixin, text.getString() runs just before highlightedFriends$getLiteralContent(text), and its result is discarded. The later contains(playerName) check uses literalContent only, so that call looks removable. I should still confirm that getString has no side effect the literal walk relies on; I expect it has none. The return type of highlightedFriends$applyGameModeFormatting can use the simple Component name, which probably needs Component to be imported there; I need to check that before building.

Neither class has a test I can point to. The check is a compile plus a manual look: the config screen fits the same number of friend rows, the bold/italic/underlined preview keeps its custom colour, and tab-list names for grouped players still take the group colour.